In the all-transactions list, a cheque or Paytm row sometimes shows up with fields missing or with the wrong label, such as the cheque number or bank name hidden. This happens when the row reuses a view that was last bound to another payment type. Every row should always show the fields and labels that belong to its own payment mode.

The bind logic in AllTransactionAdapter takes each Payment from paymentList and branches on getMode(). The CHEQUE branch sets the text of txnIdTitle ("Cheque Number"), txnId, amount, orderId and the other fields. The PAYTM branch sets txnId, amount and orderId but never sets txnIdTitle's text. Views are recycled, and some other path (probably the cash branch) hides these fields. So a holder that was last used for a hidden-field row keeps those views gone when it is rebound as cheque or Paytm. A holder that last showed a cheque keeps the "Cheque Number" title when it is rebound as Paytm.

I could reset all views at the top of the bind, but the branches already own their fields. So each branch will make visible what it uses: txnId, txnIdTitle, bankName and chequeDate for CHEQUE, and txnId and txnIdTitle for PAYTM. The PAYTM branch will also set its title back from R.string.txn_id. The test should take the holder at adapter position 2, bind it again to position 3, and check that it shows the full cheque text set: "CHEQUE", "Cheque Number", "778899", "SBI" and "2024-05-02".